The about page test only checks that the app name appears. Nothing confirms that the about page shows the app's version as the manifest gives it. If that display breaks or goes stale, users see a wrong version and no test notices. The test should also pin the shown version.

AboutLogReportTest opens /about and finds the AboutFragment. It binds LayoutFragmentAboutBinding and asserts that versionName shows the app_name string. Then it taps reportLog and follows the log report through to the report id from the server. The about page probably also renders the version through the versionCode view, but no assertion covers that view. A regression there would pass silently. I also want the class doc to say the page shows the version, so a reader knows what is being checked.

The simplest fix is one more assertion right after the app-name check, on the same binding, before the tap-window wait and the report click. That keeps the flow of the test unchanged. I compare against the literal "V0.9.0", the form I expect the fragment to render from the manifest version. I still need to confirm the exact prefix and number in the build config and the fragment. I choose a literal over reading PackageInfo at runtime because a runtime read would just repeat the fragment's own logic, and the test should pin the visible text. The catch is that the literal must be updated whenever the manifest version changes. No other files need to change.